When the backend is unreachable, the consumables list and the consumable details page show an error page. If the user brings the connection back and taps that page to retry, the data loads, but the error page stays on screen and the list or details never appear. A successful retry should replace the error page with the loaded content on both screens.

In ConsumablesActivity, a non-empty result fills consumablesListAdapter through setList. An empty success calls loadsir.showEmpty, and a failure shows the error. ConsumablesDetailsActivity stores the returned bean on success and calls showError otherwise. Neither screen ever tells loadsir to go back to its success state. Once the error page has been shown, a later successful load updates the data underneath it, but the user keeps seeing the error. The fix is to call loadsir.showSuccess in each non-empty success branch, next to where the data is applied. That keeps the state change with the data that justifies it, so the empty branch on the list keeps its empty page.

The test needs the real failure path. I stop the backend, open the list, and wait for a visible sibling of mSmartRefreshLayout inside its parent frame. I take that sibling to be the error page, though how loadsir attaches it still needs a look. Then I restart the backend, reset backend.url, tap the error page, and settle until mRecyclerView is shown and has rows. The assertions check that the rows are visible and that there are three of them. Next I tap the first row, stop the backend again, build the details activity from the started intent, retry the same way, and assert that mData is shown.